The styleable array in IconResources that the value preferences read is called iconIds. It holds no icons. It holds the max, min and unit attributes. The name misleads anyone reading BarDialogPreference or NumberPickerDialogPreference. It should be renamed to say what it holds, and behaviour should not change.

Right now BarDialogPreference.readAttributes passes IconResources.iconIds to obtainStyledAttributes. It then reads index 1 as the minimum (default 0), index 0 as the maximum (default 100), and index 2 as the optional unit. NumberPickerDialogPreference does the same for min and max. The array is R.attr.max, R.attr.min, R.attr.unit in that order. Its javadoc already calls these "the attributes max, min and unit", so only the identifier is wrong. I am renaming the field to valueAttrs rather than moving the array or adding a second one. That keeps a single shared source for the index order, which both preferences depend on.

The rename must not reorder the array, or the hard-coded indices would silently read the wrong attribute. I also need to update the comment in BarDialogPreference that names the array, and change every other reference in the project, which still needs a search. A test should confirm that min, max and unit still resolve to the same values, with the defaults of 0 and 100 when the attributes are absent.